Every user-account call in the user helper still goes over plain http: fetching and updating the patient profile, uploading an avatar, binding and unbinding a doctor, listing or searching bound doctors, and loading a doctor's details. The app as a whole is moving to https for its API and file servers, and these calls should do the same. Each request should keep its current path, parameters, tag and callback handling, and change only the scheme. Otherwise this screen group is left behind, and it may stop working wherever plain-text traffic is refused.

Each public static method in UserHelper builds an OkGo PostRequest against a full literal URL that begins with http. It tags the request with the context, attaches its parameters and runs it through a JsonCallback typed to the matching bean. There are eight such methods: getUserInfo, updateUserInfo, uploadAvatar, bindDoctor, unbindDoctor, getBindDoctorList, searchDoctor and getDoctorInfo. Seven go to the API host. uploadAvatar goes to the separate file host. Nothing in the class builds these addresses from a shared base; each scheme is typed into its string.

The need comes from the project moving its endpoints to https. The sibling helpers for projects, home, chat and other features are being switched in the same pass. If UserHelper kept http, profile and doctor-binding screens would go to the old scheme while the rest of the app used the new one. They could fail outright where plain-text traffic is blocked, probably including newer Android defaults unless the manifest opts out. That is worth a quick look.

The method signatures, the constructed requests and the callbacks already behave correctly, so I only need to change the scheme in each literal. A cleaner long-term shape would be one base-URL constant per host so a future move is a one-line edit. But every helper in the project inlines its URLs the same way, and two different hosts are involved. Pulling that out here would widen the change across many files without need. I keep to the scheme and leave the refactor for a separate effort.

Two edge cases matter. getBindDoctorList and searchDoctor post to the same lists path with the same page and searchkey parameters. I keep them that way and do not merge or separate them. The upload uses a different host from the others, so I must make sure that literal changes too, not just the API ones. I also keep every path exactly as it is. A stray edit to a path while touching the string would break a call that has nothing to do with the scheme. In the chat helper, the thumbnail upload's path is changing along with its scheme, but nothing in UserHelper needs a path change.

Beyond this file, the other helpers are already being updated. I still want to grep the project for any remaining http literals, including the token-posting call in OtherHelper and any helpers not yet handled. I also need to check whether the OkGo client setup has a custom SSL or certificate configuration. If it does, it has to accept the servers' certificates under https, or every request would fail at the handshake. Whether the manifest or a network security config was allowing plain text for these hosts also needs a look, so that setting can be tidied once nothing depends on it.

A test should pin down, for each of the eight methods, that the outgoing request uses the https scheme. It should also check that the request carries the expected host and path and the same parameters as before, such as id, phone, patient_id with file, doctor_id, or page with searchkey. A mock web server or an interceptor capturing the request would do. A simple scan asserting that no http literal remains in the helper classes would catch regressions cheaply.